The test-tools page list screen is misbuilt. It inherits from the address-form screen, though it uses none of that screen's form behaviour. Its navigation button opens navigation instead of closing the list. It should be a plain injectable screen. It should read the test environment and configured pages as before, and the button should simply dismiss it. That keeps the screen light and predictable for testers.

PageListFragment extends AddressFormFragment today, but all it needs is config, dataManager and a RecyclerView of pages filtered by the root_page_link prefix. I'll base it on InjectableFragment instead. I'm assuming that class provides config and dataManager, which I still need to confirm. It probably also provides dismiss(), which the navigation button will call in place of openNavigation(). Leaving the address-form base would drag in behaviour this list never uses.

The layout now has a generated view-binding class, PageListFragmentBinding, with an inflate(inflater, parent, attach) method. So I'll drop DataBindingUtil.inflate and call that directly. The test environment moves from property access to dataManager.getTestEnvironment(), matching how SettingsFragment now calls getGameCheckForms(). The page filter stays as it is: a null pages list still goes to PageListAdapter as an empty list. I should check whether anything else cast this fragment to AddressFormFragment or relied on openNavigation from it. A test should confirm that only pages whose url starts with the trimmed root link are listed, and that tapping the navigation button dismisses the fragment.